The generated-style binding classes, such as the placeholder frame binding, override and call methods with unclear short names (s0, x0, r0, v0, z0, n0, plus a static mapping helper on androidx.databinding.h_2). That makes them hard to read, and hard to match against the data binding lifecycle. They should use the normal descriptive data binding method names and keep the same behaviour.

Today the constructor maps the view through androidx.databinding.h_2.u0 with one root binding. It tags the container and the root, then calls s0. Here s0 sets mDirtyFlags to 1 and calls x0. The method r0 reports whether the flags are non-zero, v0 always returns false, z0 always returns true, and n0 clears the flags. Reading these, it is clear they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The mapping call is mapBindings with a null component. I will rename each override and call site to match. The field-change override currently takes its arguments in the order localFieldId, int, Object, so it must be reordered to localFieldId, Object, int to fit the usual signature.

This only works if the base binding class exposes those names with matching signatures. The frame, title, dots menu and map type bindings need the same treatment, including T becoming notifyPropertyChanged and A0 becoming updateLiveDataRegistration. I still need to check any other subclass or caller of the old names. Tests should pin down that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true for this binding.